The relax game activity still refers to classes under the old `com.wordgame...` package: an `AdManager` holding the reward ad, and a `DialogAnimation` enum in a `dialogs` subpackage. Those classes now live under the `app.*` packages, so the exit flow in this activity no longer builds. Its imports and references need to follow the current names so the exit dialog and the reward-ad-on-exit behaviour keep working the same as in the other game activities.

In its exit path, `relax_game_Activity` shows an `AnimatedDialog` of type "Game_Exit" with the Shake animation, set to 500 ms and cancelable on outside touch. When the "exit_show" preference is "exit_show_yes", it checks the shared reward ad. If the ad is ready, it triggers it and hands finishing to `FinishActivityAction`. Otherwise it clears `GameFragment.handler` callbacks. The activity imports `AdManager` and `DialogAnimation` from the old package tree and calls `AnimatedDialog.createWithType`. Across the project, the dialog factory is now `setCustomDialogType`, `DialogAnimation` sits in `app.wordsearch.ui.dialogs`, and the static `rewardAd` is probably reached through `app.dialog.PolicyDialogs`. That would be the same holder the challenge activity already imports, though I still need to confirm the field there.

I'm only retargeting references here, not changing behaviour. Both imports, the factory call and the four `rewardAd` uses move to the new names. This activity already assigns `dialog.animator`, which is the field name the challenge code is switching to, so that line stays as is. I'm not wrapping the old names in an adapter because every caller is moving at once. The reward-ad branch should keep its exact order: null check, readiness check, then show and attach the finish action. A quick check should confirm that exiting with the preference set still defers `finish()` while an ad is ready, and otherwise clears handler callbacks.